Looking up a formula by a name that doesn't exist currently fails with a bare NoSuchElementException from the iterator. The lookup should raise the DAO's declared HibernateException with a message naming the missing variable. That way callers handle "not found" the same way as any other persistence failure.

Today the name lookup in FormulaDAO runs the HQL query and returns query.iterate().next() directly. With no matching row the iterator throws NoSuchElementException, an unchecked exception that isn't in the method's throws clause, so callers catching HibernateException miss it. The comment above the call even documents this behaviour. When several rows match, only the first is returned, and I'm keeping that as it is.

The fix is to hold the iterator, check hasNext(), and throw a HibernateException whose message names the variable ("没有找到变量[name]") before calling next(). The lookups by name in the rule, library and project DAOs get the same treatment, each with its own message. I'll import Iterator and update the comment. The persistence test that currently expects NoSuchElementException for a missing formula name must now expect HibernateException instead. I'll also add matching assertions for the library and project lookups.